The helper classes for dialogs and toasts, and the app's API client singleton, are being renamed across the project to a consistent naming scheme. The fragment for selling a game sub-account (小号) still uses the old names `DialogUtil`, `ToastUtil` and `ApiClient`, so it falls out of step with the rest of the code and will stop compiling once the old classes are gone. It should use the new names and behave exactly as before: the same validation order and messages, the same confirmation prompts, and the same trade submission.

Right now `SellXiaoHaoFragment` imports `DialogUtil`, `ToastUtil` and `ApiClient`. It uses `DialogUtil.showConfirmDialog` with a `DialogUtil.ConfirmListener` in three places: confirming that an image should be deleted, offering to log in when the user isn't logged in, and offering to bind a mobile number when none is set. A chain of `ToastUtil.show` calls rejects the form when the game or sub-account is missing, the server area, price or title is empty, the title is under 5 characters, `this.price` is below 6, or fewer than 3 screenshots are selected. `submitTrade` sends everything through `ApiClient.getInstance().sellXiaoHao(...)` together with `tradeKey` and a `SellXiaoHaoCallback`.

The need comes from a project-wide rename. The library utilities move to plural `...Utils` names: `DialogUtils`, `ToastUtils`, and in other screens `ProgressDialogUtils` and `ScreenUtils`. The API singleton becomes `GameBoxApi`. Screens such as `XiaoHaoDetailActivity`, `XiaoHaoEditTradeActivity` and `CommentRepliesActivity` move in the same step. This fragment uses only the dialog, toast and API classes, so those three are the ones I need to switch.

I'm treating this as a straight reference swap. I could leave thin classes under the old names that forward to the new ones, but then two names would exist for the same thing. The other screens are moving to the new names directly, so keeping aliases here would be the odd one out. Call shapes in the other screens look unchanged: `DialogUtils.showConfirmDialog(context, null, message, listener)` and `ToastUtils.show(context, text)` are used the way the old classes were. I still need to confirm that `DialogUtils` keeps a nested `ConfirmListener` with `onConfirm`. I also need to confirm that `GameBoxApi` exposes `sellXiaoHao` with the same parameter order: activity, id, price, title, area, info, password, image URLs, key, callback. If those hold, only the names change.

Some details are easy to miss. The listener type is a nested class, so every anonymous `new DialogUtil.ConfirmListener()` has to become `new DialogUtils.ConfirmListener()`, not only the static call. `ImageUploadApi` and `ActivityUtils` keep their current names here, so their imports stay. The validation logic is not part of this work. That includes the first check comparing `tvGame` to the placeholder text, and the price check reading the `price` field rather than the local string. I'll leave its conditions and messages as they are so the rename doesn't mix with behavior changes.

Beyond this fragment, any remaining references to the old class names elsewhere in the project need a search. That includes the callback classes such as `SellXiaoHaoCallback`, which probably call the toast or progress helpers themselves. Once the old classes are deleted, any reference I miss is a compile error, so the build will surface them.

For verification, the module has to compile against the renamed classes. A test of the submit path should show that each failing condition still produces the same toast text in the same order and stops before submission. With fewer than 3 screenshots it should stop before any upload. A logged-out user should get the login confirmation, and confirming it should open `LoginActivity`. A valid form should reach `sellXiaoHao` with the arguments passed through unchanged and `tradeKey` attached. Confirming an image deletion should still remove that `MediaBean` from `selectedMedia`.